Two tests in the wrong-question book suite open the hard question book the same way. Each one keeps an answered hard question (question type 3), grants the camera and storage permissions, builds the answering camera on its puzzles section and taps its jump button. Those six lines are copied word for word into both tests. If the way the book gets opened changes, both copies have to be edited in step, and it is hard to tell that the two tests share a starting point. The tests should state that shared arrangement once and then each check only what it is about.

Right now theHardQuestionBookFromTheAnsweringCameraListsAnsweredQuestionsOnly and theHardQuestionBookStillListsAnsweredQuestionsOnlyAfterTheScreenTurns both begin the same way. They call keep("2", "8", "1", false, "2026-12-04 10:00:00"), set questionType to 3, grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application, build CameraCaptureActivity with SECTION_PUZZLES as the section extra, and click R.id.jump. After that they go separate ways. The first test uses startedBy to get WrongQuesListActivity and checks the "难题本" title and the row count. The second takes the next started intent from the camera and builds its own ActivityController so it can turn the screen.

I'll move the shared arrangement into a private helper that returns the CameraCaptureActivity. I return the camera and not the started book because the rotation test needs the raw intent through shadowOf(camera).getNextStartedActivity() to drive its controller. If the helper called startedBy, it would probably take that intent, and the rotation test would have nothing left to use. Keeping the helper stopped right after the tap lets both tests read whatever they need from the camera. A setUp method won't work either, since the other tests in this class don't want a question kept or a camera opened. The helper gets a short doc comment saying it keeps one answered hard question and taps the answering camera's book.

Nothing about the behaviour being tested changes. The same data, permissions, intent extra and click happen in the same order. The assertions stay as they are: the title text, waiting for one row, and the checks after rotation. This matches the same kind of cleanup going on in the camera-capture and practice tests. Both tests should still pass unchanged, and that is what confirms the refactor added no behaviour.